The main test only checks that the mod registers one biome, with a weight of 30. It never checks the biome itself. A mistake in its name, in the number of spawn entries, or in its grass, foliage, water and sky colours would go unnoticed. The test should pin these properties so that regressions in the biome definition are caught.

Right now MainTest loads the mod and asserts that BiomeManager.biomes.get(0).itemWeight is 30. That only proves that some biome entry is registered with that weight. The Biome object the entry holds is never inspected. I want one assertion that covers the observable identity of that biome. That means its name (field_76791_y), the size of its spawn list (field_76761_J), and four colours: grass via func_180627_b, foliage via func_180625_c, getWaterColorMultiplier, and sky via func_76731_a(0). I'll need to import net.minecraft.world.biome.Biome.

I'm folding these into a single formatted string compared with assertEquals. A failure then shows every value at once, and the colours read as hex, which makes them easy to check against the mod source. The colour getters get null as the position and 0 as the temperature. That only works if the biome and the test stubs ignore those arguments, so I still need to check that.

The expected string is "Sapphire Infused Mountain 3 6181ff 7792ff 4e62b0 415fd8". The stub Biome probably needs to expose these fields and methods too.